When the player bar is collapsed (playerSize is 0), the song title and artist name update, but the packshot image in the artist_image view never shows the current song's artwork. The collapsed bar should display the song's cover, with the square error placeholder while loading or on failure.

In the collapsed branch, the code sets the title and artist text and calls Glide.with(getContext()).load(...) on the 200px image URL for the song's image id. The resulting request builder is thrown away, and the RequestOptions with centerCrop and the placeholder and error drawables is built but never used. Nothing is ever loaded into a view, so the image stays stale or empty. I keep the builder in a RequestBuilder<Drawable>, apply the existing requestOptions to it, and load it into the ImageView found by R.id.artist_image. That reuses the options already written, so the placeholder and error behaviour comes for free.

This needs imports for RequestBuilder and Drawable, and probably ImageView if the file does not import it yet. I still need to check that the collapsed layout actually contains artist_image. Otherwise findViewById returns null and Glide throws. A test should switch songs while the bar is collapsed and check that the image view gets a Glide request for the new image id, with the error placeholder shown when the load fails.